The navigator type z6.m0_2 takes a type parameter, but MultiLambda refers to it as a bare type in its secondary constructor and in the final fallthrough cast. That does not compile against the generic declaration. The class needs to build again with no change in behaviour.

MultiLambda has a secondary constructor that takes a navigator typed as z6.m0_2 and an options value it never stores. It always delegates with kind 27. In invoke, the final fallthrough branch, reached by every kind outside 0 to 26, casts captured back to z6.m0_2 and reads the destination from the back stack entry. Probably z6.m0_2 has been made generic elsewhere in this change, so a raw reference is now a compile error in Kotlin, both as a parameter type and as a cast target.

The fix is a star projection, z6.m0_2<*>, in both places. The class never knows or needs the concrete destination type, and generics are erased at runtime, so the cast behaves the same as before. Other callers of this constructor, and any remaining raw uses of z6.m0_2, still need a look. A test should check that kind 27 still yields null when the entry has no destination.